The age gating view state still implements the old restore-arguments interface and types its Error variant against a verification-error case that no longer fits the reworked age verification state. It needs to move to the event payload contract and take the plain error state, so the screen compiles and reports errors consistently.

AgeGatingViewState is a data class that holds a configuration and a variant, and right now it implements RestoreArguments. Its nested AgeGatingVariant.Error takes an AgeVerificationState.VerificationError, while Blocked and Approved take any AgeVerificationState. The verification state hierarchy is being reshaped around an Error case. Consumers are also moving to treat this view state as an EventPayload2 rather than as restore arguments. I retype Error's status to AgeVerificationState.Error and swap the implemented interface. Error still narrows its status to one subtype, unlike the other two variants, so I keep the doc comment and reword it to name the new type. Keeping both interfaces is possible, but the restore role is probably going away, so I replace it.

Every place that builds AgeGatingVariant.Error with a VerificationError, or matches on it, needs updating. Any code that passes this state as RestoreArguments needs a look too. A test should build an Error variant from an AgeVerificationState.Error. It should also check that the default view state, with a default configuration and the Default variant, is accepted where an EventPayload2 is expected.